The payload handlers and a few event and entity helpers store intermediate values in single-use local variables, such as a Player or Entity that is only pattern-matched once. This adds noise and unused-looking imports. The code should read more directly, with behavior unchanged.

In MeditationTogglePayload.handle, the enqueued work assigns context.player() to a local Player named contextPlayer. That local's only use is the instanceof ServerPlayer pattern check that follows. The Player import exists just for that declaration. A Java pattern match can test the call result directly, so the temporary adds nothing. Inlining it makes the handler match InstantTransmissionPayload, which already writes context.player() instanceof ServerPlayer player. The kiData.setMeditating logic inside the branch stays the same.

The same pattern shows up elsewhere, so I'm cleaning those sites up together. SpiritBombFirePayload and KamehamehaFirePayload get the same Player inlining. InstantTransmissionPayload and DragonRushComboPayload drop their Entity temporaries. CommonEvents drops gravMul, and KamiEntity drops maxHp and maxKi. Each unused import goes away with its variable. Since context.player() is called once either way, evaluation order and null handling don't change: a null result simply fails instanceof, as it did before. There's nothing new to test. Compiling, and optionally smoke-testing meditation toggling on a server, covers it.